Request-building code in the living-video screen, and in many other screens, gets its signing key buffer from an unclearly named helper in the `android.arch.core.internal` package. That is an internal package of a support library and not our code. It should build the buffer in plain Java, so signing no longer depends on that package.

In both request builders in `LivingVideoFragment`, the code takes a timestamp from `DateUtil.getTempDate()` and adds a random uuid. It then gets a `StringBuilder` from `a_2.a(temp)` and passes it to `RequestParamSigner.signAndPutParams` along with the same `temp` sent as "time". The name `a_2.a` says nothing, and it lives in an internal package that we don't control. A library update could rename or drop it and break every signed request. It probably just returns a builder seeded with the string, so `new StringBuilder(temp)` should give the signer the same starting buffer. I still need to confirm it adds nothing more before I swap it everywhere. Writing a local wrapper of our own would only keep an odd indirection around.

The same call appears in many screens, so I'm replacing it everywhere and dropping each import. Where the code uses the fully qualified name, there is no import to drop and only the call goes, and a final search should find no uses left. One edge case: `new StringBuilder(null)` throws. I should check that the timestamps are never null and whether `a_2.a` handled null any differently. A test should pin down that the buffer passed to the signer starts with exactly the "time" value, and that `apitoken` and `time` come out unchanged for a fixed timestamp and uuid.